The XML serialization methods on our request and response types are named a and b. That tells readers nothing about what they do, and comments that refer to "a()" are hard to follow. I want these methods to have descriptive names across all serializable types so the serialization code reads clearly and is easier to maintain.

In TelephonicAvailabilityRequest, a(Element) writes each non-null field into the given element. b(Element) creates a detached "getTelephonicAvailabilityRequest" element from the owner document, calls a on it and returns it. The same pair appears in GetBuddiesResponse, SupGroup, NameValue and the other ServiceResult subclasses, and subclasses chain through super.a. The names are meaningless, so the comments have to say "the next a() call" to explain that getContacts returns the live vector. I'm renaming a to serialize and b to toElement, which describe what each method does.

Every override overrides the base XmlSerializable declaration, so the base class, ServiceResult, every subclass, the super calls and all external callers have to be renamed together. A missed caller won't compile, and any override left with the old name would lose its @Override target. Comments that name a or b need updating too. Behavior must not change. A test should check that toElement output for these types is identical to what b produced, with nothing appended to the parent element.